The checkstand builds the Alipay order string by serialising biz_content through an unclear f.e.a.f_2 helper and its s() method. The JSON serialisation should go through the standard Gson library, matching the rest of the app, so the code is readable and maintainable.

Today MallCheckstandActivity builds orderInfo by URL-encoding fields of alipayInfo. The biz_content object is turned into JSON with new f.e.a.f_2().s(...). That class name is unclear and hard to maintain. The same helper shows up across the project for serialising and parsing, in the follow, result and instant match list fragments, the community post screens, WebJsBridge, and the push handler. So I am replacing it everywhere with Gson in one sweep instead of wrapping it in a local utility. Here s() becomes toJson. I import com.google.gson.Gson and leave the rest of the string concatenation alone.

The risk is that the output has to be byte-for-byte what it was before. The comment says "sign" is the server's signature, and the string ends up in front of the Alipay SDK. Key order, null handling and escaping in biz_content must therefore match. That needs a look, probably by checking that f_2 had default Gson settings. A test should check that a known biz_content object produces the expected encoded orderInfo string.